The AcUtilTest suite carries its own code for turning a package name, label and icon into an installable test APK. It writes the resources, runs aapt, then rewrites the zip to add a jar manifest so the result resembles a signed APK. The new FJSTool tests need APKs made the same way, and they also need to put extra entries into the archive. Copying that block into a second suite would let the two drift apart. Both suites should build their test APKs through one shared builder so they get identical archives.

Today `install(String, Bitmap)` in AcUtilTest does the whole job itself. It creates a temp directory and compresses the Bitmap to `res/drawable/icon.png` through a FileOutputStream. It writes an AndroidManifest.xml that sets the package, label and `@drawable/icon`, and runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk`, asserting an exit code of 0. It then copies every entry of the unsigned zip into `<pkg>.apk` and appends a META-INF/MANIFEST.MF with one `Name:` line per entry. None of this depends on Android-side test state except the icon, and the icon is only needed as PNG bytes.

I am moving the whole procedure into `com.sec.apk.Apks.build(dir, pkg, label, iconPng, extra)`. It takes the icon as a byte array, so each caller encodes the icon with its own API: AcUtilTest uses `Bitmap.compress` into a ByteArrayOutputStream, and FJSToolTest uses `ImageIO.write` on a BufferedImage. The `extra` map lets FJSToolTest add entries such as asset files. The extras are written after the aapt entries and before MANIFEST.MF, and they are not listed in the jar manifest. That ordering is intended: the manifest describes what aapt produced, and an extra entry is just another file in the archive. Keeping this as a private helper in each test class would be the simpler option, but the two copies would diverge, and any fix to the manifest rewriting would then have to be made twice.

There are two behaviour differences to note. The helper has no JUnit on its classpath, so it throws IllegalStateException("aapt failed") in place of `assertEquals(0, ...)`. The test still fails on a bad aapt run, only with a different failure type. Also, the helper makes its own work directory for aapt's inputs and writes the APK into the `dir` the caller passes. AcUtilTest therefore passes a fresh temp directory. The extra map is empty there, so its archive should keep the same entries and manifest as before.

In AcUtilTest, the zip imports (ZipEntry, ZipFile, ZipOutputStream) go, and ByteArrayOutputStream and Apks come in. `Collections` is still used for `emptyMap`, and `Files` for the temp directory. Whether FileOutputStream is still used elsewhere in the file needs a check. The javadoc on `install` no longer mentions the jar manifest, because that detail now sits in the helper. The existing AcUtilTest cases that install and run these APKs are the test for this refactor: they should behave as before. FJSToolTest then exercises the same builder from the other side, including the `extra` entries.